When the contacts list is opened in recent-friends mode, tapping a friend just closes the screen. Nothing is done with the pick, so the user lands back with no friend chosen. The picked recent friend should be handed to the add-contact-birthday screen, so the user can go on adding that friend's birthday.

Right now the item click handler in SocialContactsActivity only acts when isRecent is false. In that case it sets RESULT_OK with the int extra "position" and finishes. In recent mode it goes straight to finish(), so the picked row is dropped. The class comment even says recent mode just lists the recent friends. In this mode the rows come from Elgifto_Constants.allFriendsObj, probably because that is what the adapter is built on. So pos should index that list, and the FriendDetails at that spot is what the birthday screen needs.

I'll add a recent branch. It will call setRecentFriend on AddContactBirthdayActivity.instance with allFriendsObj.get(pos), then finish as before. A result extra would also work. But the birthday screen already keeps a static instance, so setting the friend on it directly is simpler than threading a new result through whoever started this activity.

Two edge cases need a check. If instance is null when this screen is reached some other way, the call crashes. And allFriendsObj must match what the adapter shows. A test should check that a tap in recent mode passes the correct friend, and that the non-recent path still returns "position".